The option pickers used across the auth and profile screens (job post, job title, gender, date, marital status, nationality, province) are configured through single-letter calls such as I, F, A, i, u, b, x and G. What these calls do is unclear, and they may not match the picker library's public API, so the screens are hard to read and may fail to build. I want every picker set up through the library's descriptive methods, while keeping the same titles, colours, dialog mode, options and show behaviour.

In this activity, the post and title pickers each build an OptionsPickerBuilder with a chain of opaque single-letter calls. Reading them against their arguments, I is the title ("选择职务" or "选择职称"), F takes the gray_f5 title background, A takes the colorAccent submit colour, i takes the account_edit_hint_color cancel colour, u(true) sets dialog mode, and b builds. Then I(list, null, null) on the built picker loads the options and x shows it. The same letter I means two different things depending on the receiver, which shows how unreadable this is. The screen probably does not compile against the library's real API.

I map each call to its named counterpart: setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog, build, then setPicker and show. I keep every argument exactly as it is, so titles, colour resources and dialog mode do not change. I do not wrap the picker in a helper, although the repeated chain suggests one. A mechanical rename keeps this change easy to review and leaves behaviour alone.

The same pattern appears in other files: MedicalOneFragment, AuthAssociationUserActivity, AuthMagazineActivity, BasicSituationActivity, ServiceTimeSettingActivity, DiscussCreateOneFragment and RankRwFragment. In the Kotlin callers, the single-argument G(list) maps to the one-list overload of setPicker, and the three-argument form stays three-argument. A separate x() call on a lazily built picker becomes show(). Any leftover short calls, for example inside apply blocks, still need a check. A test should confirm that each picker builds and opens as a dialog with the expected title, and that choosing an option still updates the target TextView and the stored id.